The watched-app list adapter no longer builds against the rest of the module. It reads fields straight off the list item model, uses a binding member whose name is unclear to attach the row click, and builds its click listeners from classes whose names do not fit the current code. The module is being moved onto ordinary, readable APIs, and this adapter blocks that. The adapter should compile against the current model and binding and keep its on-screen behaviour exactly as it is: icon, name, switch state, mode label, usage text and both click actions.

Today onBindItemLayout and spendTimeToday read AppsWithLatestUseRecordAndOpenTimes by direct field access: packageName, name, enable, stopWatch, keepMode, spendTimeToday, remainingTimeToday, openTimesToday and app. The model is probably now a Kotlin-style class that exposes these only as properties, so plain field reads from Java fail. The fix that fits is to call the generated getters: getPackageName(), getName(), getEnable() and so on. Making the fields public again would spread the change into the model for no gain, and the other files in this change are moving toward standard APIs anyway.

The row click is attached to li.e, a binding member whose meaning is unclear. The whole row should respond, so I will pass li.getRoot(), which any ViewDataBinding has. The two click listeners are built from classes with dollar signs in their names. I will construct them under readable names, KeeperAppListAdapterInitClickListener1 and KeeperAppListAdapterInitClickListener2, with the same arguments: the adapter, the item and the position. Those classes have to exist with that constructor shape, and I still need to check that they do. The first one should probably keep handling the row tap and the second one the actions layout.

Nothing in the logic should move. A null icon still leaves the old drawable in place. The switch is enabled only when enable equals exactly 1. The listener is still cleared before setChecked, so a recycled row does not fire the previous row's listener. The mode label still falls back to an empty string when keepMode matches none of GuardMode, HostMode or TimeLockMode. showActions still only affects rows as they are bound again.

The usage text needs care because the getters are called many times. In GuardMode, 0 seconds formats 0 minutes. Values from 1 to 59 use the under-one-minute string, formatted with 0. Anything else divides by 60. In HostMode, the remaining time rounds up: 61 gives 2, 120 gives 2 and 0 gives 0, next to the spent minutes. TimeLockMode behaves like GuardMode, except that the under-one-minute string is used without formatting. The open count is always appended after ",打开", even when no mode matched.

One risk is the type the getters return. If getStopWatch() or getKeepMode() ever return a boxed Integer and are compared against a boxed value, == becomes a reference comparison. With the int returned by getCode() and getValue() it should unbox, but I want to confirm that the model's properties are non-null ints. Otherwise the switch and label could silently break for larger values.

Tests should bind rows and check the visible results. For each mode, try spendTimeToday at 0, 30, 59, 60 and 125. For HostMode, try remainingTimeToday at 0, 61 and 120. Check that an unknown keepMode gives an empty label and a usage text that is only the open count. Check that enable values other than 1 disable the switch. Rebinding a recycled view must not invoke the earlier row's listener. A tap on the root view should reach the first click listener and a tap on layoutActions the second.